Several local variable names in Main5minutesActivity no longer describe what they hold. The random congratulation string picked from the success notifications is called `tool`. The integer form of the correct answer is called `helyesAnswerInt`, which mixes Hungarian and English. The exit dialog's close button, yes button and dialog image are named after sheep. Anyone reading the answer-reveal, scoring or back-press code has to work out what each variable means. I want these locals renamed to describe their contents, with no change in behavior, to match the naming cleanup happening across the other activities.

In the scoring path the activity picks a random entry from the `success_notifications` string array. It stores the entry in a local called `tool`. Then it builds an HTML string that appends the earned points in a yellow font, using `point_singular` when `questionPoints` is 1 and `point_plural` otherwise. The name `tool` says nothing about the value. It is the congratulation message that leads the animated text, so `message` is the honest name. Both branches read it, so both need the new name.

Further down, when the player answers wrong, the code maps the string `correctAnswer` ("0" to "3") onto an int. The int starts at -1, and a second switch uses it to flash and recolor the matching answer container. That int is named `helyesAnswerInt`, half Hungarian and half English. I'll call it `correctAnswerIndex`, which matches `correctAnswer` next to it. A value outside "0" to "3" still leaves it at -1, and no case in the second switch matches, so nothing lights up. The rename does not touch that.

In the back-press handler, when `exitDialogLayout` is INVISIBLE, three ImageViews are looked up: `exit_popup_close`, `exit_popup_yes` and `dialog_imageview`. Their locals are `sadSheep`, `grinningSheep` and `dialogSheep`. Those names describe a look, not a role. The first one gets the `Main5MinutesExitClickListener`, the second gets the `Main5minutesBackClickListener`, and the third only has its image set to `dialog_exit_shepherd`. Naming them after their resource ids, `closeButton`, `yesButton` and `dialogImage`, makes the listener wiring readable.

I could go further and simplify the string-to-int switch into a parse, or merge the duplicated singular/plural branches. I'm deliberately not doing that. This pass is naming only. The same kind of cleanup is going through MainNoLivesActivity, SelectGameActivity and GuessTheWordActivity, and mixing logic changes into a rename makes it hard to review. The odd pairing of the close view with the exit listener and the yes view with the back listener also stays exactly as wired. I'm only renaming the locals.

All of these are method-local variables, and `message` and `correctAnswerIndex` are declared inside their blocks. So nothing outside the file can depend on them, and no other file needs to change for this one. I still need to check that none of the new names shadow a field or another local in the enclosing scopes. In particular, the scoring block may be near something already called `message`. It compiles only if no name clashes.

No dedicated test is needed for a pure rename; a clean build is the main check. If I want a behavior guard, I'd add two. One confirms that the congratulation text still starts with a string from the array and ends with the singular or plural point suffix. The other confirms that the container for index `correctAnswer` gets the good-answer background on a wrong answer.